The list adapters register their row delegates through short, opaque names, such as the delegate type `v5.c_2` and calls like `delegatesManager.c(...)`. Readers can't tell what these are or do. The adapters should use the adapter-delegates library's real, readable type and method names, and registration order and behaviour should not change.

Today PickerListAdapter's setup takes a vararg of `v5.c_2<List<DiffItem>>`. It registers each caller delegate through `delegatesManager.c(it)`, then chains `.c(...)` for PickerItemDelegate, PickerToggleDelegate, ActionItemDelegate and PlaceholderDelegate. The names say nothing, so the comments are the only hint that `c` means "add a delegate". The fix is to spell them as `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `addDelegate`. This is a rename only. The caller-first ordering and the shared relays and pickerListState stay exactly as they are.

The same pattern shows up in the sibling adapters, so I'll rename them together. That covers the `.b(viewType, true, ...)` overload in FeaturedPostAdapter and the bare `a` manager in FeedReactionAdapter and UserListAdapter. The remaining files that use these names probably need a look too, so nothing is left half-renamed. A test should check that delegates passed by the caller still win over the built-in ones for the same item, and that the built-in view types still resolve.